CounterIconView reads its caption from custom XML attributes through a separate attribute table and a hard-coded index 0. It also casts every findViewById result by hand. If the declared attributes are ever reordered or added to, the wrong value is read without any error. Sibling custom views have the same pattern. Attribute reading should follow the build-generated resource definitions, and the redundant boilerplate should go.

Right now readCounterLabel calls obtainStyledAttributes with AppResources.StyleableAttrs.CounterIconView and then reads position 0. After that comes a pointless `caption != null ? caption : null` step. The index only works as long as the counter caption is first in that array. CustomFontHelper reads its font at index 0, and CustomButton reads drawables at 0 to 3 in a non-obvious order, so all three break in the same way. I'll switch to R.styleable.CounterIconView and read R.styleable.CounterIconView_counterCaption. Once AppResources.StyleableAttrs.CounterIconView is gone, the file no longer needs the AppResources import. The same fix is needed in CustomFontHelper with CustomTextView_customFont, and in CustomButton, mapping start, upper, under and end drawables by name. I'm using the generated indices rather than fixing up the constants, because aapt keeps them in line with attrs.xml on its own. Whether AppResources.StyleableAttrs has any remaining users still needs a check.

The casts on findViewById can go because the method is generic on current compile SDKs. Behaviour stays the same. When attrs is null, result stays null without ta being created, and when the caption is missing, ta.getString returns null, so counterText gets null, as before. A test should inflate CounterIconView with a counterCaption set and check the displayed text, and also inflate it without the attribute and check that nothing crashes.